The remote backups screen's test suite checks only that a backup can be uploaded, listed and restored against a WebDAV server. Two other actions in a backup's item menu, delete and share, have no coverage. The same goes for the rule that only .mdb files in the server's backup folder appear as backups. I want tests showing that deleting a backup removes it from both the server and the list. Sharing a backup should download it and hand the real file contents to other apps. This protects the destructive action and the export path from silent regressions.

Today the test class has one scenario, aBackupIsUploadedListedAndRestoredFromTheServer. It starts a local WebDAV server through a startServer helper that only creates empty folders under dir/files. It then saves a session token and writes the WebDAV URL, account and password into settings. Next it builds RemoteBackupsAy with Robolectric and drives the screen. Opening a backup's menu means clicking a row in the activity's mRecyclerView, then clicking a row in the mRecyclerView of the latest BottomMenusDialog. All of that setup sits inline in the one test.

The gap is that the item menu has three entries, restore, delete and share, and only restore (row 0) is exercised. Delete is the riskiest action because it removes data on the server. Share involves downloading a file and building a chooser intent, which could easily break unnoticed. Neither path has a test, and neither does the listing filter that keeps non-backup files off the screen.

To test delete and share I need the server to start with real files already on it, not just folders. I plan to change startServer to take names where a trailing "/" means a folder and anything else is a file. For a file I create its parent directories and write the file's own name as its contents. That gives the share test a known payload without extra fixtures. The existing test then passes "Remember/Backups/" with a trailing slash. I also want to pull the sign-in, settings and activity-launch sequence into a backupsScreen(url) helper. That helper waits until the view model's backupList is non-null, so each test starts from a loaded list. The two-step menu tap becomes an extension, pickFromBackupMenu(row, menu). The alternative is copying the setup three times, but the shared path is exactly what I want kept consistent. Waiting for the list to load also removes a race the new tests would otherwise hit. Both helpers stay private to the test class, and no production code needs to change.

For delete, I put 2026.mdb and notes.txt in Remember/Backups. First I assert that the adapter's dataList holds only "2026.mdb", which pins the .mdb filter. Then I pick menu entry 1 and wait until dataList is empty. Finally I assert that the file is gone from the server directory on disk. That checks both effects, not just the UI refresh.

For share, I pick menu entry 2 and wait until the shadow activity has a started activity to peek at. I pull the wrapped EXTRA_INTENT out of it, probably a chooser, and from that the EXTRA_STREAM Uri. I read the Uri through the content resolver and assert it holds "2026.mdb", the contents startServer wrote. This proves the file was actually downloaded and exposed to other apps, not just that an intent fired. It depends on the share flow using a chooser with a readable stream Uri, which I should confirm against the activity code.

Edge cases: the menu indices 0, 1 and 2 assume the order restore, delete, share, and that order probably needs checking in the menu setup. The extra notes.txt also checks that filtering happens before indexing, so that row 0 is really the .mdb file. New imports are Intent, Uri and assertFalse.